Picking members for a notice breaks when a member has no nickname. The code that works out the first-letter header calls substring on an empty nickname and throws. Members with an empty or null nickname should still be listed, grouped under a "#" header, and the selection screen should keep working.

Right now getPinyin in SelectNoticeActivity takes nickname.substring(0,1), passes that to HanziToPinyin, and keeps the first letter of the first token's target. Its comment says outright that it expects a non-empty nickname. An empty string makes substring throw, and a null makes it throw as well. Elsewhere the display already falls back to account_id when the nickname is empty, so such members are expected to exist. I am adding a TextUtils.isEmpty guard at the top that returns "#" and covers both null and empty. I am also updating the comment.

The same fallback goes into GroupSelectNoticeActivity's getPinyin and GroupNoticeSelectAdapter, so every screen groups nameless members under the same "#" letter. The guard does not cover a non-empty nickname for which HanziToPinyin returns no token or an empty target. I leave that as it is. A test should check that null and "" return "#" and that a normal nickname still returns its initial.